Click and callback handlers across the app assign static constants to unused local variables, for example MineActivity.INITIAL_STATE and ShareAppActivity.DEFAULT_MODE in LinkClickListener. These locals do nothing, add noise, and tie small listeners to activity classes they don't otherwise need. The handlers should stay lean and behave exactly as they do now.

In LinkClickListener, both switch branches open with an assignment to a local, i2 or i3, that is never read, then check that url is non-null and pass it to ScreenUtils.openLink. That unread read of a static constant is the only reason the file imports MineActivity and ShareAppActivity. I'm deleting the assignments and both imports and leaving the null check and the openLink call alone. A null url still does nothing. I could keep the imports "just in case", but nothing else in this file uses them. Keeping them only leaves a needless dependency on the library module.

The same dead pattern shows up in TextViewFactory, SwitchClickListener, OfferNotificationCallback2 and AlarmListClickListener, so I'm clearing those in the same pass. There I only drop the unused local and keep the imports, because those classes still use the referenced types for casts or fields. After the cleanup the build has to succeed with no unused-import warnings. A test should confirm that a click with a url calls openLink and a click with a null url does not.